The lucky block procedure that runs when a player breaks the block is full of redundant scaffolding. There are zero-initialised variables that get reassigned at once, booleans wrapped in parentheses, and entities held in generic Entity variables only to be checked with instanceof against the type they were just created as. A variable even duplicates the entity parameter for the teleport outcome. I want this procedure tidied so it reads plainly and is easy to extend with more surprises. Every outcome must keep its current in-game behaviour.

The procedure rolls a random double between 0.0 and `surprises`, which is 6, and branches on thresholds. Below 1 it puts a lucky block back and tells the player "Try again!". Below 2 it only shows "Or a structure!". Below 3 it spawns ten UfoFriendEntity mobs when the world is a ServerLevel. Below 4 it teleports the breaking entity 100 blocks up. A later branch sets rain and strikes lightning. That logic is fine. The problem is how it's written. `surprises` and `randomNumber` are declared as 0 and then overwritten on the next lines, and the overlay flag is passed as `(true)`. Spawned entities are stored as plain `Entity` and then narrowed with `instanceof Mob` or `instanceof LightningBolt`. Those checks are always true because the object was constructed as that exact type a line earlier.

The fix is to declare each local with its real type and initialise it where it is declared. `surprises` becomes 6 and `randomNumber` comes straight from the Mth random call. The UFO spawn variable becomes `UfoFriendEntity`, so `m_6518_` (finalizeSpawn) can be called directly and the Mob pattern variable goes away. Once that cast is gone the `Mob` import is unused, so I drop it. The lightning variable becomes `LightningBolt`, which lets `m_20874_(true)` be called without the pattern check and keeps `LightningBolt` imported. The `_ent` alias in the teleport branch is just another name for `entity`, so I call `m_6021_` and read yaw and pitch from `entity` directly. The `ServerPlayer` check stays, because that one really does depend on the runtime type.

I could keep the generic types and only remove the dead variables. But the always-true instanceof checks hide the intent, and typing the locals lets the compiler enforce what the code already assumes. I'm not restructuring the branch ladder or changing how the thresholds work. That would risk shifting the odds, and the goal is the same behaviour.

Typing the lightning local as `LightningBolt` assumes `EntityType.f_20465_.m_20615_` returns a LightningBolt via the EntityType generic. It probably does, since `f_20465_` is the lightning bolt type, and compiling will confirm it. The same goes for `m_6518_` being available on UfoFriendEntity, which should hold if it extends a Mob subclass. Before dropping the import I need to check that `Mob` isn't used anywhere else in the file. `m_20615_` can in principle return null. The old code would have thrown at `m_20219_` on a null just as the new code will, so the cleanup changes nothing there.

Nothing outside this procedure should need to change, since its signature stays the same.

For verification, the useful thing to pin down is behaviour per outcome. Forcing the random value into each band should still produce the same result. A value below 1 should put a LUCKY_BLOCK back at the broken position and show "Try again!" on the action bar. The UFO band should spawn exactly ten finalized UfoFriendEntity mobs. The teleport band should move the player to y + 100 and keep their rotation. The lightning branch should still produce a visual-only bolt.